When the follow status of a user list is checked, the code that receives the answer is referred to by an unclear generated-looking name, `FollowStatusHelper$1`. There is no readable, documented class behind it. It is hard to tell what happens to the list when the check fails or returns nothing. A few locals in the same helper, such as `modeList` and `item_new`, also say little. I want the receiving logic to be a clearly named, documented part of the helper, and its behaviour made explicit. Callers must get their list back exactly once, whether the check succeeds, fails or returns null.

Right now `fillFollowStatus` either hands `resultList` straight to `callback.onUsersLoaded` or starts `FollowAction().checkFollowStatus` with an object named `FollowStatusHelper$1`. Nothing about that name says what it does or what contract it keeps. Whoever reads the helper has to go hunting for the behaviour. The rest of the file is plain: `mergeFollowStatus` builds a map and copies its values into a list, and the id builder joins forum id and uid pairs with commas. So the callback is the one opaque piece. I want to give it a proper name and a readable body.

I'll make it a static nested class in the helper that implements `FollowCheckCallback`, so the import is needed. It keeps the helper, the source list, the shared `resultList` and the `FollowStatusCallback` as final fields set through the constructor. A static nested class, rather than an inline anonymous one, keeps the name meaningful in stack traces. It also keeps the captured state explicit. That matches the constructor-style call already in `fillFollowStatus`, so that call site only changes the type name.

The behaviour in `onResult` needs care. For a null result and for a result where `isSuccess()` is false, every item of the original list is appended to `resultList` in order, unchanged. On success, the output of `mergeFollowStatus(helper, result, list)` is appended instead, each item cast to `AutoCompleteUserInfo`. That means `PeopleBean` entries are dropped on the success path even though their ids were sent. The comment in the id builder already admits this. In every case `callback.onUsersLoaded(resultList)` runs once at the end, so no outcome leaves the caller waiting. The claim that the merged list keeps the original order depends on what kind of map `mergeFollowStatus` iterates. That still needs a look before I state it firmly in the doc comment.

Alongside this I'll tidy names. `modeList` becomes `merged`, and the redundant casts on the map lookup go, since the list is raw anyway. `item_new` becomes `person`. None of that changes behaviour. The same kind of cleanup is happening in nearby classes, where other `$1`/`$2`-style references and terse parameter names get real names. Any other place that still refers to `FollowStatusHelper$1` has to be updated too, probably nowhere beyond this call site.

A test should drive the receiver directly with a null result, a failed result and a successful one. It should assert that the callback fires exactly once each time with the same `resultList` instance. On null and failure the contents must equal the input list in order, including `PeopleBean` items. On success only the merged `AutoCompleteUserInfo` entries may appear, and the order they come out in should be pinned down so the doc comment stays honest.